The Visitations class still has older Java habits that make the build noisy and the code harder to read. It calls the deprecated boxing constructor new Integer(...) and uses raw Iterator types that need manual casts and unboxing, so the compiler raises deprecation and unchecked warnings. Many short methods also assign a result to a local variable only to return it on the next line. I want this class cleaned up to match the same tidy-up being done in the other verifier classes: no deprecated boxing, properly typed iterators, and direct returns. Behaviour must stay exactly the same.

The Visitations class works, but it carries several patterns that modern Java flags or makes pointless. In add_shortcut_debug the VM records which parameter bit patterns were seen for each shortcut VM. It does this by building new Integer(param_bits) and adding that object to a HashSet<Integer>. The Integer(int) constructor is deprecated. Since the set is already typed HashSet<Integer>, autoboxing does the same job, so I can pass param_bits straight to add. That keeps the set's contents and equality semantics, because the HashSet compares Integer values with equals.

The second problem is the loop over entry_pt_shortcuts_debug. It takes a raw Iterator from bitset.iterator(), casts it.next() to Integer, and calls intValue(). The raw type produces an unchecked warning and hides the element type the set already declares. Typing the iterator as Iterator<Integer> lets me assign it.next() straight to the int bits, with auto-unboxing. A null element would still throw on unboxing, as intValue() does today. Nothing adds null here, because the only writer is add_shortcut_debug, which adds a primitive int. I am keeping the explicit iterator loop rather than switching to an enhanced for loop. That keeps the change small and the loop body unchanged, although an enhanced for would be equally valid.

The bulk of the change is mechanical. full_methodname, get_returns_taint, get_sinks_from_bits, create_vm, find_field, both get_VisitedMethod overloads, and find_and_set_visited_method each store an expression in a local and return it. The method that reads vm.returns_taint inside a try does the same. I fold each one into a direct return of the same expression. In every case the expression is evaluated once, in the same order, with the same side effects.

Two spots need a closer look. In get_sinks_from_bits the conditional still returns a fresh empty HashSet<VM> when nothing is found. Otherwise it returns the live i_tainted_these_sinks set, not a copy, just as now. In the try block the direct return of vm.returns_taint stays inside the try. So a MsgException from get_VisitedMethod is still caught by the existing handler. A null vm would still raise NullPointerException rather than being caught, as before.

The same clean-up is happening in AsmLine, LocalVars, PopClass, VerifierClassNode and ParentTree. Those classes get the same treatment: boxing constructors replaced by autoboxing, typed Enumeration and Iterator, and direct returns. I should keep Visitations consistent with them, and I should not change any signatures, since other classes call these methods by name. It is still worth a search of the rest of the project for remaining new Integer( or raw Iterator uses, so the warning count actually drops to zero for these patterns.

For testing, nothing observable should change. The main pin is the debug shortcut path. After add_shortcut_debug is called twice with the same bits and once with different bits, the set for that VM should hold two distinct values. Iterating them should then pass the same ints to get_sinks_from_bits as before. I would also check that full_methodname yields classname.methodname, and that find_field returns null when no class node has the field. The existing verification tests over sample classes should give identical output.